The fragment that lists free programs of one type refers to the networking library, the loading-spinner library and its own fragment helpers through short, unclear names such as p, o, a() and b(). These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the sibling program-list and supplement-list fragments being cleaned up alongside it. It should use the libraries' and the framework's documented names, and the list-removal callback should carry one descriptive name shared by every implementer. What the screen does must not change.

Right now ProgramsListFragment builds its loading indicator from a class named o and colours it with o.a(R.color.primary). It creates its GET request as com.androidnetworking.b.a_2.b, calls a() on it when connectionHelper reports no network, then calls b().a(new p() {...}), whose two callbacks are both named a: one takes a String, the other an ANError. Every resource string goes through b(R.string.…). The flow works, but nothing in those names says what they do. I have to guess from context that a() on the builder means "cached response only", that b() builds and a(p) sends the request, and that b(int) returns a string.

The fix is to use the names these libraries and the Fragment class actually publish. In spinkit, o is Wave and a(color) is setColor. In Fast Android Networking, the builder is ANRequest.GetRequestBuilder, the offline call is getResponseOnlyIfCached(), the send is build().getAsString(...), and p is StringRequestListener with onResponse and onError. The fragment's b(int) is getString(int). I keep the structure exactly as it is and only swap names. I am deliberately not switching to the AndroidNetworking.get(...) shortcut here, even though one sibling fragment uses it for openProgramDetail. Constructing the builder explicitly matters because getResponseOnlyIfCached() has to be applied conditionally before build(), and keeping it explicit also keeps this file in the same shape as the other list fragments.

The callback interface needs attention too. This fragment overrides removeItem(int) from Callback, while a sibling ProgramListFragment overrides removeProgram(int) against the same Callback. Both methods do the same job: remove the entry at a position and hand the list back to the adapter. I am giving that method one descriptive name in every implementer. So the Callback interface itself, and every adapter that invokes it, still need to be checked and updated to the same name, or the @Override annotations will fail. The method body stays the same: programs.remove(position) followed by adapter.updateItems(programs). The documented precondition that position is a valid index still holds, because ArrayList.remove throws otherwise.

Behaviour has to stay identical, so I am watching the branches. With no network, the cached-only flag is still set before sending, and the error callback still hides the spinner, shows ic_no_connection with the no_internet_connection text, and logs through connectionHelper.logNetworkError. On success, the spinner hides, noItemLayout goes INVISIBLE, and each JSON object still feeds the six Program fields, read by the same resource keys. The empty-message handling for the three known types is untouched. showLoading still calls setVisibility(0) for true; I am leaving that literal as it is.

Beyond this file, the same renames touch the other list fragments and the supplement fragment. In the supplement fragment, SupplementItem also becomes Supplement, which its adapter and model presumably have to follow. I also need to check the build configuration for anything that relied on the short names, and make sure the ANRequest import sits where the style checker accepts it.

A test should pin down the unchanged behaviour. With the network helper reporting offline, the request must be cached-only, and an error must show the no-connection state. A JSON array response must produce Program objects whose fields match the keyed values. Calling the renamed removal callback with a valid position must shrink the list by one and push the updated list to the adapter. A compile check against the real library artifacts confirms that every name now resolves.